The room action screen, and several other screens, call the LiveData holders through short names that say nothing: `f()` to read the current value, `n(...)` to set it, and `h(owner, ...)` to observe. The same goes for the pager adapter in the gift screen. It is unclear what these names mean, and anyone reading the PK banner logic has to guess. Please move these call sites to the public LiveData and adapter method names, with behaviour unchanged. That way the PK popup, banner and socket handling can be read, maintained and built against the public API.

In the room action fragment, the PK state sits in `roomViewModel.getPkInfo()`. This holder is used in several places. The popup's `cancel()` reads it to decide whether to show `binding.layoutRoot` again. It only does so for a PK whose status is not 3 and whose `getEndTime()` is still ahead of `System.currentTimeMillis()`. The type-65 custom message handler compares the incoming PK against the held one and pushes the new one when `isPkForCurrentRoom` holds and the fragment is added. The other socket path pushes the change bean when `isPkForCurrentRoom` holds, with no `isAdded()` check. The room activity fetch sets the value, sets it to null when there is no PK info, and sets it to null again on a failed response. An observer registered in setup calls `updatePkView`. Every one of these touches uses `f()`, `n(...)` or `h(this, ...)`.

From how they are used, `f()` returns the held value, `n(x)` stores a value and notifies observers, and `h(owner, cb)` registers a lifecycle-bound observer. The public names for those on LiveData are `getValue()`, `setValue(...)` and `observe(...)`. I want the code to say that directly. The current names hide the difference between a synchronous set and a posted one, and they make the banner logic harder to check.

I'm doing a one-to-one rename at each call site and not restructuring anything. The code suggests some tempting extras. I could switch the observer to `getViewLifecycleOwner()`, use `postValue` in the socket callbacks, or merge the two `setValue(null)` branches. Each of those would change timing or lifecycle behaviour, which this task is not about. So the owner stays `this`, each set stays a synchronous set, and the early return for an unchanged PK keeps skipping the null-clearing branches, as it does now. One thing I still need to look at is whether the socket handlers really run on the main thread. `setValue` requires that. If any of them doesn't, that problem exists today as well, and I won't silently change it here.

The same rename applies to the other files. `MallViewModel.increaseClickCount` and `MainActivity`'s `clickCount` observer, `userInfo` and `rewardRecords` change. So do the VIP success dialog, the number give dialog, the day sign dialog and `GiveGoodsActivity`'s `uiEvent` reads and clears. In `GiveGoodsActivity` the adapter type `androidx.fragment.app.r` with an overridden `b(int)` becomes `FragmentPagerAdapter` with `getItem(int)`. Its `getCount()` and the fragments list stay as they are. After that I'll search the project for any remaining `.f()`, `.n(` or `.h(` on LiveData fields, so I don't leave a mix.

For edge cases, the main one is nulls. `setValue(null)` must still hide the banner through `updatePkView`. The cancel path already null-checks the value before reading status and end time. `increaseClickCount` unboxes `getValue()`, which relies on `clickCount` never being null, as its doc says. `sendApproachGift` dereferences `uiEvent.getValue()` without a check, because its caller checks first. Both stay exactly as they are.

For tests, I'd pin the PK flow. Setting a PK for the current room should reach `updatePkView`. A success response without PK info, or a failed response, should leave the value null. An incoming PK with the same record id and status as the held one should change nothing. Closing the popup with a status 2 PK whose end time is in the future should make `layoutRoot` visible again, and status 3 should not. On the main screen, `increaseClickCount` should trigger `onUnreadChanged`. The gift pager should still return the right fragment per position.